Every Robolectric UI test in the app repeats the same setup: start a mock API server before each test, shut it down afterward, and launch screens through a static helper. Some suites, such as the event library tests, go further and also reset process-wide preferences and close opened activities by hand. This duplication is easy to get wrong, and state can leak between tests. Each test should get a fresh server and clean per-test state from one shared, declarative setup, with screens launched through that setup so they are cleaned up with it.

Right now SettingTest keeps a MockWebServer field. It fills it in a @Before from the static TestApp.api() and calls server.shutdown() in an @After. It opens MainActivity and SettingActivity through the static TestApp.launch. PermissionCheckTest and StartTest copy this pattern exactly. EventLibraryTest takes it further: it has a delaying dispatcher, clears the cached SharedPreferencesData singleton by reflection, and keeps its own list of ActivityControllers to pause, stop and destroy in teardown. The need is the same everywhere, but each class solves it alone. A new test can forget a piece, for example leaving activities alive whose presenters keep listening into the next test.

I want TestApp to become a JUnit rule that each class declares as a public final @Rule field. The rule owns the server's lifetime and the launched screens, so launch becomes an instance method, app.launch(...). Only the rule then knows what to close. A shared base class is the other option, but a rule composes better with RobolectricTestRunner and leaves the static helpers alone. Those helpers (app(), loggedIn(), nextStarted(), settle(), view()) stay static imports. The field name `app` sits next to the static app(). Java keeps field and method names in separate namespaces, so both still resolve.

In this file the change is mechanical. I drop the api/launch imports, the MockWebServer import and the @Before/@After imports, then add the rule and point both launches at it. The other suites need the same edit. Whether EventLibraryTest's preferences reset and delayed dispatcher move into the rule or stay in that class still needs a look. The logout test itself should behave as before: tapping the sixth tab opens settings, and logout ends on the phone login screen with the session cleared.